The push-related helper classes and their fields have names that say nothing, such as t0_2, h1_2, g1_2, h2_2, g5_2, c2_2 and n1_2, with fields like f, c, e, a and b. This makes the dispatch code for tiny-data batching, sync jobs and notification uploads hard to follow and risky to change. The comments even have to explain what "c" or "b" holds. I want these classes and members to have descriptive names wherever the app uses them, so the code explains itself. Runtime behaviour must stay exactly the same.

Three branches of DispatchRunnable use these classes. Case 22 takes a t0_2 batch sender. If its list f is empty, it cancels the ScheduledFuture in c with cancel(false), sets c to null and returns. Otherwise it removes the first gj item and reads the package name and app id from the Context inside the ObjectHolder in e. It packs the item through h1_2.c with a 30720 limit and sends each resulting he message as a Notification. Case 24 goes through the values of g1_2.d and calls a() on each h2_2. If any job throws, it logs the error and skips the remaining jobs, then always clears g1_2.c. Case 25 serializes a container built by c2_2.d with g5_2.w. It sends the bytes only when the context in n1_2.c is an XMPushService.

None of this is broken. The problem is that the names carry no meaning, so a reader has to work out from usage that f is a queue, c a future, e a context holder, d a job map and c a syncing flag. The comment in case 22 that says "clearing c" shows the cost.

I will rename the types and members in place rather than add wrappers or more comments, because wrappers would add indirection without making the call sites clearer. The new names are TinyDataBatchSender with queue, future, contextHolder, mode and runner; TinyDataPacker.pack; SyncJobRegistry with jobs and syncing; SyncJob.sync; ContainerSerializer.serialize; PushContainers.wrap; and ServiceContextHolder.context. I keep the existing casts and control flow as they are, so the renames can be reviewed on their own. The comment in case 22 also needs to refer to future instead of c.

The renames reach other files. In TaskRunnable, the default branch fills the same batch sender, switching on what becomes mode and using what becomes runner as either a Context or a ScheduledThreadPoolExecutor. That same file also uses i0_2 (PushConfigStore, with getPreferences, getInstance and getInt) and m0_2 (PushJob). VersionCheckJob uses c2_2 and g5_2. RxCallAdapter calls c2_2.A. I keep that method name A because its purpose is unclear and guessing a meaning would mislead. PushStateStore keys on com.xiaomi.mipush.sdk.v_2, which becomes PushAction. Any other references to these classes probably need the same treatment, so I will search the project for each old name.

Some details must come through the rename unchanged. The empty-queue path must still use cancel(false), so a run already in progress can finish, and it must null the future only when one existed. Only one item is taken per run. The 30720 argument must stay. syncing must be reset even after an exception. The XMPushService check must still guard the upload.

The build compiling across every module is the main check. Beyond that, a test for case 22 should pin down three things: an empty queue cancels the future and clears it, a queued item is removed one at a time and sent through the sender, and the 30720 limit is passed to the packer. A test for case 24 should show that a throwing job stops the pass but still leaves syncing false. A test for case 25 should confirm that nothing is sent when the service context is not an XMPushService.